A list screen should open, by itself, the item its factory asked for once the list has loaded. Today the fragment does not hand that item id to its view model correctly, so this automatic opening of the requested item does not work.

Right now `initViewModel` creates the view model and calls `getAutoRedirectionItemId()` and `setAutoRedirectionItemId(...)`. This class does not define that getter, so I still need to check whether a superclass provides it. The setter name also probably no longer matches `FilterableListViewModel`, which I expect now exposes `setTargetItemId`. I could rename the view model method back, but other callers probably rely on the new name, so the fragment should adapt instead.

I'll add a protected getter that reads the "AUTO_REDIRECTION_ITEM_ID" string from `getSafeArguments()`. That is the key the list's factory puts in the arguments. Making it protected lets subclasses override the source. When the key is absent, `getString` returns null, which means no redirection. The view model then needs to accept null without trying to open anything. The cache-key call stays as it is. A test should check that a fragment built with the argument passes exactly that id to `setTargetItemId`, and that one built without it passes null.